The wizard's notification step, ContinueButtonView, inflates the generic continue-button layout. It should instead show the notification-permission screen, with its preview image and continue button. Other wizard and connection screens are getting their own dedicated layouts in the same way. This step should match them, so each view inflates the layout that really describes it and these shared bindings can go away.

ContinueButtonView now inflates ContinueButtonBinding and treats binding.preview as an included layout. That is why the code reaches through preview.root to set translationY and alpha, and to start the animation. The notification step has its own layout, notification_permission, whose binding exposes preview directly as an ImageView and exposes continueButton as a Button. So I switch the import and the inflate call to NotificationPermissionBinding. Every preview.root access then becomes plain preview. The continueButton references keep the same name, so the click listener and the button's animation stay as they are.

Behaviour should not change. Both views still start animationOffset below their position and invisible, and they still animate up to -animationOffset and alpha 1 on attach. The one difference is that the preview is now the ImageView itself, not the root of an include, so the translation and fade act on the image directly. The binding's inflate adds root to the parent when attachToParent is true, the same as before. A test should check two things. After construction, preview and continueButton should sit at translationY equal to the offset with alpha 0. A click on continueButton should call onContinueClicked. Other views that used the shared bindings are moving over too, and any code still using ContinueButtonBinding probably needs a look.